The photo-editing screens each build their launch Intent by hand, then put the picture path under "Picture" and start the activity. I want this launch to go through the Anko start-activity helper that the project already has. All four editors should share one consistent launch path, and what the callers see must not change.

Right now PsActivity's companion-style start(context, picture) creates an Intent aimed at PsActivity, adds the "Picture" extra and calls context.startActivity. PsStickerActivity, PsFilterActivity and PsMosaicActivity each repeat the same three lines. I plan to replace that body with AnkoInternals.internalStartActivity(context, PsActivity.class, new Pair[]{TuplesKt.to("Picture", picture)}). That is what Anko's reified startActivity expands to, and Java cannot call the reified form directly. I could write a small shared helper in PsBaseActivity instead, but using the library call keeps all four editors consistent without adding anything new.

This needs imports of AnkoInternals, kotlin.Pair and kotlin.TuplesKt. In the sibling files the android.content.Intent import becomes unused and should go. Whether Intent is still used elsewhere in this file needs a look before I drop it here. The key must stay exactly "Picture", because the receiving side probably reads that extra. The helper likely handles a null String value, but that is worth checking. A test should confirm that start launches the right activity and that the "Picture" extra holds the given path.